When the campaign web dialog is closed, its WebView keeps running and the delayed "show loading" animation can still fire up to 3 seconds later, on a dialog that is already gone. Closing the dialog should stop the pending loading animation and release the WebView, so nothing lingers after dismissal.

Right now, setup posts an anonymous lambda to binding.webView with postDelayed so that showLoading() runs after 3000 ms as a timeout indicator. Because the lambda is anonymous, nothing can cancel it. Nothing releases the WebView on close either, so if the user closes the dialog before the timeout, showLoading() still runs against a dismissed dialog. The WebView and its page work also stay alive longer than they should.

I'll keep the runnable in a field, showLoadingRunnable, so the same instance can be removed later. Then I'll override dismiss() to call removeCallbacks, call super.dismiss(), and finally destroy the WebView. I could cancel in an onStop or onDetachedFromWindow hook instead, but dismiss() is the path every close goes through. I destroy after super.dismiss() so the view is torn down only once it is no longer shown. A test should check that the page still loads once and that dismissing doesn't crash. Other tests probably count server requests, so it's worth asserting exactly one request when the dialog opens.